The network instrumentation wrappers, starting with InstrumentedOutputStream, hold their timer as a type called l_2 and read elapsed time through a method called c(). Nothing in those names says that this is a timer or that the value comes back in microseconds. Anyone reading how request and response completion times are stamped has to look up what the type and call mean. The wanted outcome is that the timing type and its elapsed-time call read plainly and say their unit, with no change to when any timestamp is taken or what gets recorded.

Today InstrumentedOutputStream wraps a delegate OutputStream and keeps three things: a RequestMetricBuilder, a byte counter that starts at -1, and a timer of type l_2. It reads the timer through c() in two situations. Close calls it to set the request completed time before the delegate closes. Every IOException path in close, flush and the three write overloads calls it to set the response completed time and then logs the error. The names say nothing: l_2 gives no hint that it is a timer, and c() gives no hint that it returns elapsed microseconds. The same pattern sits in InstrumentedInputStream and InstrumentedResponseHandler. PerfSession carries similar opaque names for its clock, its config resolver and its proto types.

I will make this a pure rename and leave behaviour alone. The field, the constructor parameter and the import move to Timer from com.google.firebase.perf.util, and every c() becomes getDurationMicros(). I could wrap l_2 in a local helper or add a small adapter interface, but that would only add another layer over the same object. The readable name belongs on the type itself, so every wrapper benefits at once. Each call site keeps its exact position. The request completion stamp in close still happens before outputStream.close(). Each catch block still sets the response completed time, calls NetworkMetricsUtil.logError, and then rethrows. The byte counting is untouched, including its -1 start and the increments after each successful write.

This cannot be done in one file. Every constructor that takes an l_2 changes its signature, so InstrumentedInputStream and InstrumentedResponseHandler have to move in step. PerfSession also switches to Timer, Clock, ConfigResolver and the v1 proto types. Probably the call sites that build these wrappers also pass a timer, and they need a look to confirm they compile against the new type. I also need to check that getDurationMicros() really has the same meaning as c(), measured from the same start point in the same unit. Otherwise the stored timestamps would shift without any visible sign.

A test should pin down what stays fixed. It can use a mocked Timer that returns a known value and a delegate that throws on write, flush or close. It should check that the response completed time is set to that value and that the exception still reaches the caller. A second test should check that a normal close sets the request completed time before the delegate's close runs, and that the payload byte count passed to the builder is unchanged.